Several screens read the same horizontal padding from the local metrics object, but under different generic field names such as `value`, `large` and `spacing`. Nothing tells a reader that these all mean the horizontal padding, and the names invite misuse. The flow-row spacing types are named just as vaguely. I want the metrics field and the arrangement and alignment types to have names that say what they are, used the same way at every call site, with no change to layout. Icon definitions also need a short, shared way to begin a vector path at a given point.

Right now the state block in `ComposeHelpers` takes its horizontal inset from `LocalMetrics.current(impl).value`. It feeds that into `Paddings.paddingAll` for the main text and into `Paddings.paddingSymmetric` (with 8.0f vertical) for the supporting text. Elsewhere the same inset is read as `.large` for the placeholder lines and dividers in `ComposableSlotLambda`, and as `.spacing` for the caption padding in `ComposeBlock`. The flow row in the item renderer passes two `SpacingSpec(8.0f, true, new AlignmentFunction(15))` instances for its horizontal and vertical arrangements. None of these names says what the thing is. That is why the same concept got three spellings across files.

I'll rename the metrics field to `horizontalPadding` and update every reader together, instead of adding an alias next to the old field. An alias would leave the ambiguity in place and let new code keep choosing whichever name it finds first. For the same reason, the spacing and alignment types become `SpacedArrangement` and `AlignmentLambda`. Their constructor arguments stay the same: 8.0f, true, and 15. So the flow row's spacing, the 16.0f outer padding, the `ContentLambda(item, 24)` content and the changed masks all stay as they are. This is a naming change only. Every call site has to compile against the new names at the same time, so I still need to check the rest of the project for any reader of `.value`, `.large` or `.spacing` on the metrics object. A leftover one probably just fails to compile, which is the outcome I want. Even where `ComposeBlock` calls `getClass()` on the metrics and never reads a field, the call sites still need a look.

For icons, I'll add a small static helper. It builds a `PathBuilder(1)`, calls `moveTo(x, y)` on it and returns it, so each icon path can start in one call instead of repeating both steps. The meaning of the `1` argument is unclear to me. I'll keep it exactly as the existing icon code uses it rather than exposing it as a parameter.

Tests should show that layout is unchanged. The text and supporting text should get the same horizontal inset as before, with 8 of vertical padding on the supporting text. The flow row should keep 8 of spacing in both directions, and the placeholder lines and dividers should keep their insets. For the helper, a path it returns should have its first command be a move to the given coordinates.